When a user finishes a session of a series on another phone after this app has already loaded their series, opening the series detail here and tapping "Continue series" leads to a journey whose locks still reflect the old progress. The next session ("Love maps") stays locked. Progress made elsewhere should reach the journey once the detail screen has loaded, so users can carry on where they left off.

The detail screen already refetches the user's series list in `userSeriesOf` during `refreshWelteRio`. From that list it picks out the user series of `seriesId` for its own state. The journey does not use that result. Its locks probably read the session cache's user series, and that cache was filled when `MainActivity` first loaded. So a completion posted to the backend after that point shows up on the detail screen, but the journey keeps the stale progress. The fix is for the fetched list to replace the cache: call `clearWelteRio` and then `putWelteRioList` with the `WelteRio` entries whenever the fetch returns a list. I clear before putting so that a series no longer on the user's home does not linger. A failed fetch with no data returns early and leaves the cache as it is. I also update the KDoc to say so. This reuses a fetch that already happens, rather than adding a second refresh in the journey.

The test needs to pin down the exact ordering. The user starts series 1 and `MainActivity` loads, which fills the cache. The deep link then goes through `SplashActivity`. Only after that is session 11 completed through the backend, before `SeriesActivity` is built. Tapping "Continue series" opens the journey, and tapping "Love maps" must start `SessionActivity`. Before the measure and layout call, the list has no laid-out rows to tap, so the test has to measure and lay out the session list before tapping.